Photo uploads through SystemUtil's multipart sender end the body with an ordinary boundary line instead of the closing delimiter, so servers may reject or mis-parse the request. The sender also leaves the output stream and HTTP connection open afterward. Uploads should be well-formed and clean up after themselves.

Right now the file-upload path copies the file into the DataOutputStream `ds` in a read loop, closes `fis` only if the loop finishes without throwing, then writes the end line and a final `twoHyphens + boundary + end`. In multipart form data, the last boundary must carry a trailing `--`. Without it the body never terminates properly, and a strict server may refuse it. I'll write `twoHyphens + boundary + twoHyphens + end` at the close. I'll also wrap the copy loop in try/finally so an IOException during the read or write still closes `fis`.

In the outer finally, which already closes other resources and logs failures through `printException(e, "w")`, I'll add a null-guarded close of `ds` in the same style, then `con.disconnect()` when `con` is non-null. The null guards cover cases where setup fails before either object exists. A test should upload a small temp file to a real endpoint and check that the returned data is non-null with status "1".